In the network screen fragment, every tap on the action that starts polling creates a new timer and leaves the previous one running. Leaving the screen does not stop the timer thread either. Background threads keep piling up and firing after the screen is gone, which wastes resources and can trigger stale callbacks.

Right now the click handler parses b_mauthmode, then assigns a fresh Timer to mTimer and a fresh TimerTask to mTimerTask without checking whether an earlier Timer exists. The old Timer loses its only reference, but its thread and its scheduled task keep running. onDestroy cancels only mTimerTask. Cancelling a task stops that task, but it does not end the Timer's background thread, so the thread lingers after the fragment is destroyed.

The fix is to cancel any existing mTimer before replacing it in the click path, and to cancel mTimer as well as mTimerTask in onDestroy. I prefer this over reusing a single Timer. A cancelled Timer cannot be scheduled again, and the code already builds a new one each time. Null checks cover a destroy that happens before any click. A test should tap the action several times and then destroy the fragment, and it should find no extra timer threads and no task running afterwards.